ConjunctionBuilder still carries several public helpers that nothing seems to need now that the proof checking and encoding have been reworked: a test for a single negation, access to the outermost quantifier, literal insertion into guard and atom lists, instantiation of the outermost quantifier with a constant, and building a weighted sum of linear combinations. Dead public methods invite new callers and hide which builder operations the checker and the encoding rely on. The builder should expose only the operations still in use, with no leftover imports, and everything that uses it should build and pass as before.

ConjunctionBuilder has five public helpers I want to look at. isNegation asks a Plan whether it is a single negation. outermost returns the last quantifier of a conjunction, or null when it has none. addLiteral puts a literal into guards or atoms. For a negated GEQ it first rewrites lc >= 0 into -lc - 1 >= 0, and it skips a literal that is already present. Its order argument is never read. instantiate drops the last quantifier of a Plan and substitutes a constant Key for its variable through an IndexedSubstFactory substitution. sum pairs coefficients with trees and hands them to Trees.fromTerms.

TreeChecker's handling of forks is changing. It now negates each case, binds it to the order, conjoins the negations with Planner.conjoin, and requires the negation of that conjunction to be on the branch through onBranch. Instantiation is also checked against members of the branch. I think that work used to go through builder helpers like these, and with the rework they probably have no callers left. Before I delete anything I will search the whole project for each name, since ConjunctionBuilder is public. The new TreeCheckerTest builds its linear combination inline with Trees.fromTerms and z.bc pairs instead of calling sum. That hints sum is already unused in tests, but the search has to confirm it.

I could mark the methods deprecated instead of deleting them. But nothing I know of depends on them from outside, and keeping dead code that does subtle rewriting is a risk. addLiteral's integer negation trick and instantiate's index-0 substitution are both easy to misuse later. So I delete them. If the search turns up a real caller, that method stays and the rest go.

The imports Key, Trees and Coefficient appear only in the deleted methods, so they go too. Bounds stays imported; I need to check that it is still used somewhere in the class, because addLiteral was one user of it (minusOne). The same goes for ArrayList and List: addAll and collectIndexed still take lists, so they are likely still needed, but the compiler will tell me. The quantify, rule, geq and negate paths stay as they are. The new tests use rule, geq and quantify, along with ConjunctionBuilder.MODULE$.

There is no behaviour to pin down beyond the build itself. The project has to compile with no references to the deleted methods. TreeCheckerTest should still pass: the prover's certificate for EX x. c - x >= 0 is accepted, a cut-down certificate is rejected, and a certificate that assumes the negation of a different formula is rejected. SimplifierTest should still produce true and false for its problems. If those pass, the builder's remaining surface covers what the checker and the encoding need.